The sleep/nap setup view model does not build against the rest of the app. It calls helpers with unclear names for equality checks and preference reads and writes. It asks AlarmSettings for sleep and nap flags that the settings class does not expose. It also builds its defaults through long constructor calls that pass placeholder arguments. The screen should compile and behave as it does today. That means loading the stored sleep or nap settings, trigger and wake task, reacting only to real changes, and showing the right icon. The code should use the same preference and settings vocabulary as the rest of the sleep code.

Today the view model keeps the type, a SleepWakeChallenge, a Trigger, an AlarmSettings, the current AlarmItem and a button description. Each setter compares the old and new value and calls notifyChange with a fixed binding id only when they differ. Those comparisons go through llII.I, a helper with an unclear name. The stored sound-scene id and the wake task are read and written through lIIl.I, which is just as opaque. The sibling settings loader in CacheSettingsKt has to move off those same helpers. For sleep, the shared code reads preferences through the kpreferences get and set functions, so this class should do the same. For equality, Kotlin's Intrinsics.areEqual gives the null-tolerant comparison the setters need.

The real breakage is in how AlarmSettings is read. setSettings decides whether to raise its refresh flag by comparing isSleepEnabled, getDuration and isNapEnabled. getIcon returns null when both isAlarmEnabled and isNapEnabled are false. The loader in CacheSettingsKt shows which properties AlarmSettings actually has: sound enabled, scene and duration; alarm enabled, scene, vibration and speaker; and wake enabled, scene and duration. So the refresh check should compare getSoundEnabled, getDuration and getAlarmEnabled. The icon should be hidden only when neither getAlarmEnabled nor getSoundEnabled is true. I keep the rest of the refresh logic and the notifyChange(13) guard as they are.

The constructors carry placeholder arguments that hide intent. The default trigger becomes a TimeTrigger at TimeOfDay(8, 0). The default settings come from the no-argument AlarmSettings constructor. The initial item comes from AlarmItem.Factory.create(AlarmItem.DEFAULT, null). The constructor still calls setSetting before anything persisted is loaded, so the item starts from DEFAULT as its comment says. Loading the trigger goes through Trigger.factory.create(pref, type) in place of the companion's load.

loadType needs care. loadCacheSettings mutates the object it receives through its setters. If I passed this.settings directly, the old and new values would be the same instance. The equality check in setSettings would then never see a change, and the binding would not be notified. The current code avoids this with a copy whose every argument is a default. I keep that by calling copy with every current field: alarmEnabled, duration, alarmSceneId, alarmVibration, alarmWithSpeaker, soundEnabled, soundSceneId, wakeEnabled, wakeSceneId, soundDuration and wakeDuration. The loader then mutates a fresh instance. The type argument keeps its explicit not-null parameter check, and loadType still returns false.

setStoredType has an ordering constraint that must survive. It reads the stored scene id, compares it with the new value and only then writes. Otherwise the comparison would always match, and notifyChange(130) would never fire. The read and write now use KPreferencesKt.get and KPreferencesKt.set on the same getSoundSceneIdPref key. The other edits elsewhere are imports that probably need to line up too: the fragment that hosts this screen, and the preference keys object that gains a wake-task key pointing at the same wakeTaskPref.

A test should check several things. Calling loadType with "nap" and with "sleep" should produce settings that differ from the previous instance and notify id 13. Nap should also clear wake. Setting an equal AlarmSettings should not notify. getIcon should return null exactly when both alarm and sound are off. setStoredType should notify 130 only when the stored id actually changes. Changing the type should notify 80 and 146 once, and setting the same type again should notify neither.